Every test that checks a snackbar message first has to wait by hand until the snackbar appears, and only then read its text. That pairing is repeated and easy to get wrong, because reading before the snackbar appears fails. Snackbar assertions should be a single reliable call, including in the new mobile payment tests.

In the RRIC 404 test, I currently poll `PaymentBasketTest.findSnackbar` on the root view with `await` until it returns non-null. Only then do I call `snackbarText` to compare with `payment_error_rric_404`. `snackbarText` itself does no waiting. It looks up the snackbar and reads `snackbar_text` straight away, so if a caller skips the await, it probably fails on a null view whenever the error comes back asynchronously. The new `MobilePaymentTest` needs the same check after tapping pay with no amount, so copying the two-step pattern again is the wrong direction.

I'll move the await into the helper and rename it `snackbar`, which returns the text once the snackbar is there. Adding a second waiting variant would leave two near-identical helpers. This call site then becomes one assertion that still checks the same string, followed by the existing check that `FormRricListFragment` was not opened. Any other callers of `snackbarText` need a look so they pick up the new name.